The level download service sometimes leaves DownloadManager cursors open. When the completion check skips its inner branch, or when reading download progress throws, the cursor is never closed. Cursors should be released on every path so long sessions do not leak database resources.

Two places in LevelDownload query the DownloadManager and get a Cursor back. In the completion handler, c.close() sits inside the inner block, probably a check that the cursor has a row or that the status matches. When that check fails, the cursor is never closed. In the progress method, cursor.close() is the last statement of the try. If moveToFirst or a column lookup throws, the empty catch swallows the exception and the cursor stays open.

For the completion handler, I move the close to just after the inner block, so it runs whether or not the branch is taken. For the progress method, I declare the cursor before the try and close it in a finally with a null check, because query itself may fail before it assigns anything. Closing from inside the catch is the other option the code suggests, but it would still miss the success path. The finally covers both paths in one place. A test should show that progress reporting still returns the percentage and that a failing query no longer leaves the cursor open.